StringDeliverer takes its consumer as the project's own Handler type. Across the codebase, single-argument callbacks are moving to Kotlin's standard one-argument function type. Lambdas and implementations built against that type should be able to be passed straight in, with delivery behaving exactly as it does today.

StringDeliverer holds a ClipboardBridge source and a Handler consumer, and it has two constructors that differ only in parameter order. The order sets variant to 0 or 1. In its action method, both variants do the same thing. It reads the clipboard text, skips the consumer when that text is null, and always returns Unit. The only coupling to Handler is the field type, the two constructor parameters and the local it copies the field into. Around this class, implementers such as TransformHandler, ScrollFlingAction and ConsumerAdapter now implement kotlin.jvm.functions.Function1, so StringDeliverer has to accept that type too.

I considered an adapter that wraps a Function1 into a Handler. That would keep two parallel callback types alive. Retyping the field, both constructor parameters and the local to Function1 is simpler. The variant selection and the null-skip behaviour stay untouched. The call through the local probably needs to be Function1's invoke, which still needs a look. Every caller that builds a StringDeliverer must now pass a Function1. A test should pin down that both constructor orders still deliver non-null clipboard text to the consumer, skip it on null, and return Unit.